The file-action test looks up a list item by name in two places with separate loops: one inside the picking helper, and another written inline just to check the "Dir" row's alpha. I want a single way to find an item's position by name so the test stays consistent and easier to read.

Right now `pick` walks the list adapter until it finds an item whose `name` matches, then clicks that position. The alpha check for "Dir" repeats the same search inline with a `dir` counter. That inline copy has no bound: it loops on `rootFolders.getItem(dir)` with no check against the count. The `pick` loop stops at `list.getCount()`. So the two searches already behave differently when the name is missing.

I'll pull the bounded loop into a `position(String)` helper that returns the index. `pick` will call it, and the alpha assertion will use `position("Dir")` directly. This way both lookups share the bounded search. If the name is absent, the helper returns the count instead of running past the end. `getView` with that index would then probably fail, which is fine for a test. The inline version read through the `rootFolders` reference, but that is the same adapter `list` holds at that moment, so using `list` inside the helper is equivalent. This is a refactor inside the test, so the assertions stay the same and nothing else needs to change.